The composable content classes, including LinkCardContent, implement the project-local three-argument interface T7.f and expose a method named c. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should be usable as ordinary three-argument functions called through invoke.

LinkCardContent implements T7.f and overrides c(Object, Object, Object). That method casts the second argument to the composer O.p_2 and the third to a Number for the changed mask, then skips the body when the 0x51 mask equals 16. Several sibling content classes share the same shape: CardContentLambda, LinkListContent, ResultContent, ScreenContent, HousingContent, LinkListContent2, BlogCardContent and ContentLambdas. All of them are three-argument composable bodies typed against T7.f, and the name T7.f does not say what it is. I'll have each of them implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body unchanged. I'm not adding an adapter around T7.f, which would keep two parallel types for the same thing.

The method body, argument order and casts stay the same, so behaviour does not change. I still need to check every caller that calls c on these objects or expects T7.f, and whether T7.f itself stays in use elsewhere. Each of those call sites has to change along with the classes. A test should confirm that invoking through Function3 renders the same header row and still honours the skip rule.